The user object is written to the logs through its string form, and today that string carries the password, the login token, the Rongyun token and the ID card number. Anyone reading the logs can see these credentials and personal data. The string form should leave these four values out and keep showing the store, contact and setting fields as it does now.

UserBean.toString() builds one long concatenation of every field. It includes token, password, rongyunToken and identificationCards. A comment above it asks that new fields be added so the logged output stays complete. Because the class is logged as is, those secrets end up in plain text wherever the bean is printed. The simplest fix is to drop these four fields from the string and keep the rest unchanged. I'll replace the comment so it states why they are missing, which stops someone re-adding them to "complete" the list. Masking them, for example by printing asterisks, would still leak their length and isn't needed. Changing the logging call sites would leave the trap in place for the next caller, so the fix belongs in toString itself. rongyunId stays, since it is an identifier and not a token. realName and phone also stay. That is a judgment call I'm leaving for now.

In the start test, the logged-in user has the password "123456" and a non-empty token. I'll add assertions that toString() contains neither the password text nor the token value. The getters and equality behaviour aren't touched.